The popup calls in MonitorFragment and the other screens pass bare integers like 1 and 2 as the popup direction, so a reader can't tell which direction is meant. The code should say the intended direction by name, with no change in behavior.

In MonitorFragment, the click handler sets an anim style and calls popup.setPreferredDirection(1) before showing the popup. The 1 is a magic number. The intent is probably "show below the anchor", but the code only says so by accident of the library's numbering. The same pattern shows up in HomeFragment and ArchivesActivity, and ArchivesActivity also passes a bare 2 to the QMUIListPopup constructor. I'd rather use the library's own QMUIPopup direction constants than define local ones. That keeps a single source of truth. Reading 1 as bottom and 2 as none is my inference, and I need to check it against the QMUIPopup constants.

For MonitorFragment, that means importing QMUIPopup and passing QMUIPopup.DIRECTION_BOTTOM. The other screens get the same treatment, including DIRECTION_NONE in the ArchivesActivity constructor. The anim style call still takes a bare 3, and I'm leaving it alone here. The values must stay exactly the same, so a check should confirm that the popups still open below their anchors as before.